On the account details list, a network failure while loading a later page wipes out every row already shown, and a server response carrying a non-zero error code is silently ignored. Rows already loaded should survive a later-page failure, and server-reported errors should reach the user.

In the `onError` path, the callback hides loading, shows a toast, and clears `details` whenever the list already exists, whatever `page` it is on. So scrolling to page 2 and losing the connection empties the whole list. I'll make the clear happen only when `page == 0`, which matches the success path: there only page 0 clears and later pages append. The null case still creates an empty list, and `updateList` is still called so the UI refreshes either way.

In the success path, `errcode` is read but `errmsg` is read and thrown away, so a server-side failure looks like an ordinary (maybe empty) result. I'll keep `errmsg` and pass both to `ErrorHandler.handleErrorCode` when the code isn't 0. I'd need to confirm that method exists with that signature and that it doesn't also hide loading twice. Tests should cover a page-0 error emptying the list, a page-1 error keeping rows, and a non-zero `errcode` triggering the handler.